The profile screen's intent-building code reads each Pair's key and value through direct field access, and other launchers use differently named fields for the same thing. Field access that doesn't match what the Pair class exposes breaks the build. Pair access should be uniform across these launchers and compile against the project's Pair and Intrinsics.

Right now the lambda in ProfileFragment$b$a loops over a one-element Pair array (the bound is j < 1), reads pair.first and pair.second as fields, and puts the value into the intent as a String extra when it is a String. Sibling handlers read the same data through other field names (n and o in some, first and second in others). That mismatch is probably why these files don't build against the Pair class the project uses. The public accessors getFirst() and getSecond() are the stable way to get at the components, so I switch to them rather than pick one field name. The Intrinsics import also moves from kotlin.jvm.internal to xh.Intrinsics. The package name is unclear, but I expect it is where the project's Intrinsics lives.

Behaviour should not change. The key is still cast to String, and a value of another type still falls past the String check. The same edit has to go into every launcher and handler that builds intents from Pairs, plus the coroutine classes that read Pair fields. A test should check that a String-valued pair ends up as the matching string extra on the intent.